In the mission map fragment, the field that holds the compass listener is called `mapHelper`. The name suggests a general map utility, not the compass sensor listener that rotates the location marker. That makes the pause/resume lifecycle and the marker reattachment in `onLocationChanged` harder to follow, and the comments there already call it "the compass listener". The field should have a name that says what it is, and the fragment's behaviour should not change at all.

The fragment keeps a `CompassListener` in a field named `mapHelper`. `initMap` creates it with the application context and starts it. `onResume` restarts it, or builds a new one from `getContext()` if `onPause` dropped it. `onPause` stops it, clears its marker and nulls the field. `onLocationChanged` hands it `locationMarker` on the first fix. The comments in `onResume` and `onLocationChanged` say "compass listener" and the one in `onPause` says "the listener", so the field name is the only place that says otherwise. Renaming it to `compassListener` makes the code match its comments and its type.

It is a private field, so the rename stays inside this class, and I need to update every read and write of it consistently. I am deliberately keeping the logic as it is: the null check straight after construction in `initMap`, the `getContext()` versus `MyApplication.getAppContext()` difference, and the unguarded `setMarker` call in `onLocationChanged`. Each of those is worth a separate look, but mixing behaviour changes into a rename would make both harder to review. That last call probably depends on `onResume` having recreated the listener before a fix arrives. The rename must not change that ordering.

No test should change behaviour. A compile plus the existing runs of the map screen should be enough. If there is a lifecycle test, it should still show the marker rotating again after a pause/resume cycle once the next first fix arrives.